Many callbacks and tasks begin by reading MainActivity.initialMode into a local that nothing uses afterwards. These dead reads clutter the handlers and suggest a dependency on the mode that isn't real. They should go, and every handler should behave exactly as before.

In CacheTask, two branches of the dispatch copy MainActivity.initialMode into a local named mode. The first is the branch that handles the create-group dialog for a Series. The second is the branch that clears the blocked-word selection and rebuilds the checklist. Neither branch reads mode again. The same pattern appears in many other handlers, including ResumeTask, AsyncQueryTask, ActionTask and ValueSupplier, each with a local named i, i2, mode or initialMode. A plain read of a static field has no effect of its own, so the locals are dead. The one thing to confirm is that initialMode is a plain field and not something whose first access does setup work we might depend on.

I'll delete the reads rather than try to use the value, since none of these handlers has a behaviour that depends on the mode. Where the read is a file's only use of MainActivity, as in ValueSupplier, the import goes too. In ActionTask's case 2, the activity local is never read either, so it goes as well. No test needs new assertions. The existing dialog and checklist flows should behave as before, and the project should still build with no unused-import warnings.